The user-centre test session has two overloads called `login`. One takes a name and registers a fresh account. The other takes an existing account and logs in through the chooser's saved record. Because they share a name, tests do not say which flow they run. That matters now that `CenterSession` builds on a shared rig. The account overload should get a name that states it logs in from a saved record.

`CenterSession` now extends `SessionRig`. It keeps `login(String)`, which registers an account and logs in, and `login(AccountServer.Account)`, which logs in with an account the device saved from an earlier login. Overloading on the argument type hides the second behaviour. A reader of `s.login(a)` cannot tell that the chooser's saved record is used and not a fresh sign-in. The shared rig probably also has its own notion of logging in, so a distinct name also avoids a clash.

I am renaming the account overload to `loginWithSavedRecord` rather than keeping an alias, so every caller states its flow. `login(String)` delegates to it. The call sites in `UserCenterTest`, `SecurityTest` and `MoneyTest` (`openSecurity`, `openBalance`, `setPayPasswordTwiceMustMatch`) have to switch to the new name. Their behaviour does not change, so the existing assertions on the centre's grid, balance and orders are the check that the saved-record login still lands in the user centre.